Some local variables in the data-access code have names that don't match what they hold, which makes the code misleading to read. `pegaLiquidacaoPix` keeps its result in a variable called `pix` even though it returns the liquidation value. `FilialEndereco` keeps a branch's address in a variable called `cnpj`. These names should be fixed so anyone reading the methods sees what they return. Behaviour must not change.

`pegaLiquidacaoPix` starts with an empty string, runs the query, and returns that empty string if a SQLException is thrown. If the cursor has a first row, it stores column 0. It then returns the value. The value is the liquidation result, but the variable is named `pix`. `FilialEndereco` selects `endereco` from `filiais` for the given id, returns "*** ? ***" on a SQLException, and turns a null into "". Its variable is named `cnpj`. The name was probably copied from a CNPJ lookup. A reader skimming either method could easily misread what it returns.

I'll rename the locals to `liquidado` and `endereco` and change nothing else. No method signature, query, log message, or fallback value changes, so callers are not affected. Renaming the methods themselves would be cleaner in some ways, but it would ripple into callers. It is better left out of a pure readability pass. I'll make the same kind of local rename in the sibling classes where I see it, such as `idxCPF` for the celular column and `avulso` for a ServicoUtilizado. No new tests are needed. The existing behaviour to protect is the empty-string result on failure in `pegaLiquidacaoPix`, and the "*** ? ***" and null-to-empty handling in `FilialEndereco`. A quick compile check plus any existing repository tests should be enough.